The library has no languages tab, so users cannot browse titles by language. Also, when the library style setting is 1, the movies tab offers no way to switch between a grid and a list of titles. Users want both: a languages tab, and grid and list buttons on the movies tab.

The R class is where the Java code gets its resource ids, and today it has no entries for most of what the two new fragments look up. The languages fragment inflates R.layout.fragment_languages and finds R.id.languages for the horizontal row of languages. It finds R.id.recyclerView for the title grid, which probably already exists. The style fragment finds R.id.grid_style and R.id.list_style inside the genres layout and makes them visible. So I need a layout entry, three id entries and three string entries for the labels. I follow the existing numbering pattern: 0x7f0e5300, 0x7f0b5300–5302 and 0x7f145300–5302. Each value must not collide with an existing one in its class.

These constants are only references. The matching layout XML, the ids inside LayoutGenresBinding's layout, and the string values still need checking and adding. That includes the two buttons, which should probably stay hidden by default so other tabs don't show them. A check should confirm that both fragments inflate and find non-null views for each id.